The channel news list fragment still refers to several library types through short, meaningless names. This covers the event bus used to post and receive events, the subscriber annotation, the recycler adapter base class, and the size and convert helpers used for banner corners and indicator margins. Readers cannot tell which library a call belongs to, and even a comment in the scroll listener repeats an unreadable call chain. The parent list fragment and sibling fragments are moving to the real library names. This fragment should follow them so that its overrides keep matching and its behaviour stays exactly the same.

This fragment imports `x60.c_2` and `x60.m_2`, `z3.r_2`, `p1_2` and `v_2`, and every use goes through those names. The scroll listener posts `FloatViewEvent(false)` when the list goes idle. It posts `FloatViewEvent(true)` while the list is dragging or settling. Both posts go through `c_2.f().q(...)`, and the comment above them describes the call in the same terms. `themeEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. `getRecyclerAdapter` returns `r_2`, and `onItemClick` takes an `r_2<?, ?>`. The two banner setups pass `p1_2.b(6.0F)` as the corner size, and the indicator margins come from `v_2.w(10.0F)` and `v_2.w(14.0F)`.

The cause is plain: these names say nothing about what they are. From context they are clearly the EventBus singleton and its post call, the `@Subscribe` annotation, the `BaseQuickAdapter` base class, and the blankj `SizeUtils` and `ConvertUtils` helpers. The `ThreadMode` import next to `m_2` supports the EventBus reading. `NewsListFragment`, which this class extends, is switching its own `@m_2` handlers to `@Subscribe` and its `getRecyclerAdapter` return type to `BaseQuickAdapter`. `LiveNewAppointmentFragment` is doing the same. So this file has to move as well, or its overrides would no longer line up with the parent's declarations.

I plan to swap the imports for the real library types and rewrite each use site to match. That means `EventBus.getDefault().post(...)` for the two float-view posts and `@Subscribe` on `themeEvent`. It also means `BaseQuickAdapter` as the return type of `getRecyclerAdapter` and as the `onItemClick` parameter type. I considered wrapping the unclear names behind a small local helper instead. That would add a layer without making anything clearer, and it would put this file out of step with the sibling files. I also update the scroll-listener comment so it names the real call.

The member names on the helpers are a separate matter. The calls stay `SizeUtils.b(6.0F)` and `ConvertUtils.w(...)`, so only the class name becomes readable. It still needs a look whether those single-letter methods actually exist on the classes now imported, or whether they should become the library's descriptive method names. I keep them as they are for now, so the values passed (6.0F for both banner radii, 10.0F bottom and 14.0F left for the margins) and their results do not change. The annotation change also matters at runtime, not just for compilation. If `themeEvent` carries an annotation the bus does not recognise, the handler is silently never registered. So `@Subscribe` has to be the same annotation that `NewsListFragment` registers against. The `onItemClick` signature must match the listener interface that the parent or adapter setup expects, or the `@Override` will fail.

Other files probably still reference the same short names, so the remaining callers need a pass to confirm nothing half-migrated mixes the two sets of types. Event types such as `FloatViewEvent` and `ThemeEvent` keep their existing classes. Only the transport changes.

Beyond compiling, a test should pin down three things. Idle scroll state posts `FloatViewEvent(false)`, and dragging or settling posts `FloatViewEvent(true)`, both on the default bus. A `ThemeEvent` posted on the default bus reaches `themeEvent` on the main thread and refreshes both `topAdapter` and `adapter`. `getRecyclerAdapter` still returns a `NewsHorVideoAdapter` for a special channel. A quick check that the banner corner size and indicator margins are unchanged would confirm that the helper swap altered nothing visible.